ProgressDialogView's setImage still takes the old ImageHandle interface, but the image-related interfaces in shared.onyx.microedition.lcdui are being merged into one and callers are moving off the old names. The progress dialog has to accept the unified image type, or it stops compiling and can't show pictures.

Right now ProgressDialogView implements ProgressDisplay and overrides setImage with an ImageHandle parameter, then casts it straight to ah. Elsewhere in the project, GrayableImage, ManagedImage and FxImage are all being replaced by a single Recyclable interface. IconLoader, TextureLoader and ColorKeyCanvas are switching to type-check against Recyclable. ImageHandle probably goes the same way, so ProgressDisplay's setImage signature probably changes too. The override here has to match it, or @Override fails to compile. I only change the import and the parameter type. The body stays as it is: it still casts to ah, and a null still clears the picture.

I still need to check that ProgressDisplay really declares setImage(Recyclable). I also need to check that every implementer and caller of setImage now passes something that is both Recyclable and an ah. Otherwise the cast throws at runtime. A test should cover two cases: an ah passed as a Recyclable shows the picture, and null clears it.